The file explorer view interface no longer matches the code that talks to it. The presenter and fragments call view callbacks such as onSelectionModeEnabled, onRefreshRequired, onUploadError and onDeleteSucceeded. The interface still declares an older set of show/hide method names, and the presenter's current calls (showSyncEnabled, showUploadFailure, showUploadCompleted) are not declared on it either. The share/dialog code therefore does not compile. The view contract should declare the callback names its callers actually use, keeping each method's parameters, so presenters and fragments build against it again.

Today FileExplorerView declares methods like showItemName, showSelectedKeys, showRemovedKeys, showProgressDialog, hideKeyboard, showRetry, logError, hideTrash and restoreScroll. The presenter reacts to upload and status changes by calling view methods that are not in this interface. Alongside this, it is moving to names like onSelectionModeEnabled, onRefreshRequired, onUploadError and onDeleteSucceeded. The sibling ItemListView interface is getting the same treatment, with names like deleteItemsConfirmed and lockItemsConfirmed. The cause is simply that the view interface and its callers have drifted apart.

I plan to rename the interface methods in place rather than add the new names next to the old ones. Keeping both sets would double the surface every fragment has to implement, and nothing should call the old names once the presenter moves over. Each rename keeps its parameter list exactly. For example, onNetworkError still takes a String, deleteItemsConfirmed and lockConfirm take a Set<String>, onDeleteError, onLockError, onUploadError and onUnlockError take a Throwable, and showDesynchronizeResult keeps the (int folder, int offset) pair. Some pairings of name and parameter look unclear, such as a String argument named title on onReachFavoritesLimit. I will keep the existing parameter names for now rather than guess at better ones. Members the callers already match stay as they are, including showPage, showSearchResults, showEmptyState, openViewer, showItemDetails, showError, hideLoading, showTrash, scrollToTop and showUploadProgress. One risk is that showDesynchronizeResult and showDesynchronizeResult2 now sit side by side as separate methods. That is easy to misread, so I should check the callers really want two distinct methods.

Other code has to follow. Every implementation of FileExplorerView, probably BaseFileExplorerFragment and its subclasses, must rename its overrides. Any other caller of the old names needs updating too. The FileExplorerViewDefaults bridge class at the end of the interface also needs a look, in case it forwards to any renamed method. In the fragment, clearViewCache loses its override modifier, which suggests it is no longer declared on an interface it implements. I should confirm that nothing still calls it through one.

A test should use a fake FileExplorerView with the presenter. It should check that an Idle upload state calls showUploadProgress, Failed calls onUploadError with the cause, and Completed calls onDeleteSucceeded. It should also check that the status flag routes to onSelectionModeEnabled when true and onRefreshRequired when false. Beyond that, the main check is that the module compiles against the new interface.